When creating an order from the order confirmation screen fails, the loading dialog stays on screen indefinitely after the error toast appears, which leaves the user stuck. The dialog should close whenever the request ends, including when it fails, so the user can retry or leave.

In OrderConfirmViewModel, the order submission calls userCenterCreateOrder through addSubscribe, shows the loading dialog in doOnSubscribe, and calls dismissLoadingDialog only in the completion callback. The error callback prints the stack trace and shows a toast with the ResponseThrowable message, but it never closes the dialog. A comment above the chain even says so. In RxJava, onError and onComplete are mutually exclusive, so every failed request leaves the spinner up.

The smallest fix is to call dismissLoadingDialog in the error callback, before the toast, and update the comment. A doFinally or doOnTerminate operator would cover both paths in one place. I keep to the explicit callback style the chain already uses, so this stays a one-line behavioural change, and I leave the completion path alone. One edge case is the cast to ResponseThrowable: if it throws, the dialog is already dismissed because the call comes first. A test should drive the repository to emit an error and check that the dialog is dismissed and the toast message is shown.